The account and settings screen has a theme choice but gives no way to turn the app's sounds off or back on. Users who want a silent app have no setting for it. Add a labelled "Sons" toggle to that screen. It should show whether sounds are currently enabled, flip them when tapped, and stay in sync with the stored preference so the choice persists.

Today the settings block in ScreenHelpers renders the theme options and then moves straight on to the spacer and the "Modifier mon profil et ma situation" menu row. No control touches SoundSettings, even though that object already holds a soundEnabled state. A toggle for sounds also probably already exists as NavigationAction(27). I want the switch to reuse that action and not write the preference itself. That keeps the state flip and its persistence in one place, so whatever NavigationAction(27) does to SoundSettings and its prefs stays the single source of truth. The switch's checked value reads SoundSettings.soundEnabled.value. Because that is Compose state, the switch should redraw after each flip without any local remember. I still need to confirm that soundEnabled is observable state and is not a plain field.

I'll lay it out as a Row: the "Sons" text takes weight(1f) in titleMedium, with the Switch at the end, placed right after the theme options. A Material3 Switch needs the import, and so do NavigationAction and SoundSettings. A test should open "Mon compte et réglages" and find the toggleable node next to "Sons", then check that it starts on. After one click the stored "sound" boolean should be false and the switch off. After a second click both should be back to on.